The Robolectric test classes' Javadoc comments still start with planning labels such as "Area 7, jobs 7p" or per-test codes like "7p.2:". These tags point at a work breakdown that a reader of the test suite does not have. They add noise and would go stale as tests move. Each comment should keep only its plain description of what the class or test checks, so the tests explain themselves. This applies to ProjectPublicDetailsActivityTest and to the other test classes that carry the same tags.

In ProjectPublicDetailsActivityTest, the class Javadoc opens with "Area 7, jobs 7p:". The test methods' comments open with "7p.1:", "7p.2:" (three times) and "7p.3:". Each prefix is followed by a sentence that already describes the test well, for example "the detail, and the view is counted…" or "both screens share the activity's own link, and the share is counted." The codes only map to some external plan, which a reader cannot use.

The fix is to delete only the prefixes and leave each sentence's wording alone. I keep the descriptions lowercase as they are rather than rewording them, so the change stays purely subtractive. Moving the codes into a separate tag or annotation is an option, but it would keep the very reference I want gone. Nothing executable changes here: the @Test methods, the StubServer setup, and the toast assertions such as "活动不存在或已下架" and "该活动没有项目" all stay the same.

The same cleanup has to run across the rest of the suite. That covers the Area 0 and Area 1 classes like MainActivityTest, LoginActivityTest and RegisterActivityTest, the Area 3 list tests, and the helper Shops. In MoreLoveMoneryActivityTest a lone "// 5n.1" line comment should simply go. One comment needs more care: MainActivityTest points at "ScreensOpenTest.area0". Once the area naming goes, that reference should name the real test method, theAppStartsOnMainActivityWithItsTabsAndDrawer, so it still resolves. EditPersonalInfoActivityTest still mentions "1m, 1n, 1o" as its pages, so I should check whether those are worth keeping. No test needs to pin anything, since behaviour is untouched. The check is that the suite still compiles and passes, and a search for leftover "Area " prefixes comes up empty.